The result handlers and callbacks still use an unclear single-letter function interface, `u9.l_2`, along with similar helper names. Switch them to the standard Kotlin types, such as `Function1`, so the code is readable and works with ordinary Kotlin interop. The test helper has to follow so it still compiles.

Right now `AlertResultHandler`, `ConfirmResultHandler`, `FileChooserHandler` and `ResultCallback` all implement `u9.l_2`, and `JsPromptCallback` holds one in a field. In `AlertResultHandlerTest`, `assertRethrows` takes an `l_2` and calls `invoke` on a `CallResult` that wraps a `Failure`. The name `l_2` tells a reader nothing, and `invoke` is the only method used. I am retyping everything onto `kotlin.jvm.functions.Function1`, which all these classes effectively are. `ResultCallback` also moves its pair and collection helpers to `kotlin.Pair`, `CollectionsKt` and `MapsKt`. I could add a small local interface instead, but that would keep a private type where the standard one already fits callers that pass Kotlin lambdas.

In the test, only the parameter type and the import change. The raw `Function1` still exposes `invoke(Object)`, so the lambda passed to `assertThrows` compiles unchanged. The test should keep checking that the same `IOException` instance comes back out, for every handler passed in. Other callers of `l_2` probably need the same retyping, and I should still check them.